The footer helper can be reached through two method names, `setFooterViewState` and `setFooterState`. Screens use one or the other for the same job of putting a list's loading footer into Start, Normal or TheEnd. This is confusing and makes the helper harder to change. Every caller should use one consistent name.

In this fragment, both the initial load and the later refresh path show `emptylayout` when the adapter is empty. They then reset the footer to `LoadingFooter.State.Start` with `LoadingFooterHelper.setFooterViewState`. Other screens do the same thing through `setFooterState`, and some of them also set Normal or TheEnd after checking a page of 10 items. The two spellings appear to do the same job. I am settling on a single entry point, `setState`, and moving every caller to it. I prefer that to keeping one old name and aliasing the other, because a lingering alias would let the split come back.

The behaviour here stays the same. The empty check, the visibility toggling and the Start state are all unchanged. Only the call name differs. The helper class itself still needs a look to confirm that `setState` carries over whatever both old methods did. I also need a project-wide search so that no caller of either old name is left behind. A test should check that an empty adapter still puts the footer into Start.